Fragments crash when an asynchronous result arrives after they have left their activity. A 401 error then tries to open the login screen and finish a null activity, and toast helpers call getString or getContext on an unattached fragment. These late callbacks should be ignored quietly instead of crashing.

In BaseFragment the error handling for a 401 calls loginManager.logout(true), then NavigationUtils.startLoginActivity(getActivity()) and getActivity().finish(). If the fragment has already been removed, getActivity() can be null and finish() throws. The toast helpers guard with !isDetached(), but isDetached() is true only after an explicit detach() call. A fragment that was removed, or never attached, still reports false, so getString and getContext run without a host. isAdded() is the right check here, since it is true only while the fragment is actually attached to an activity. I keep the logout unconditional, because the session should be cleared even if nothing can be shown. Only the navigation and finish() go behind isAdded().

BaseDialogFragment has the same pair of toast helpers with the same !isDetached() guard, so it gets the same switch, and the comment on the first one changes to match. Other fragments that do their own isDetached() checks probably need a look too. A test should deliver a 401 and a toast request to a fragment that has been removed. It should check that nothing crashes, that logout still happens, and that no toast is shown.